The refund-reason view holder opens ChooseRefundReasonActivity with bare integers (1, 2, 3 and 4) to pick which list of causes the chooser shows. Today a reader cannot tell which number means applying for a refund, disagreeing with one, or a buyer or seller intervention without opening the activity. This is easy to get wrong when a new variant is added. The calls should name the mode they mean, matching how other screens in the app now name their start modes, while every screen opens exactly the list it opens today.

Each cause row in RefundReasonViewHolder sets a click listener that calls ChooseRefundReasonActivity.startForResult with the activity, the current cause, a mode number and request code 8193. The comment already admits the mode number picks the list of causes. Two branches pass 1, one passes 2, and one passes refund ? 3 : 4. Nothing at the call site says what those values mean. The only clue is the branch they sit in.

I'll replace the literals with named constants on ChooseRefundReasonActivity: REASON_TYPE_APPLY_REFUND for 1, REASON_TYPE_DISAGREE_REFUND for 2, and REASON_TYPE_BUYER_INTERVENE and REASON_TYPE_SELLER_INTERVENE for the ternary. Their values must be exactly 1, 2, 3 and 4, because the activity probably switches on the raw int it receives. I need to confirm what it compares against. The meanings have to match the true branches: the buyer constant on the refund side and the seller constant on the other. Swapping them would quietly show the wrong list. The constants belong in the activity that reads them, not in the view holder, so both sides share one definition. The same pattern is being applied to WithdrawDepositActivity, FavoriteActivity, MyOrderActivity and LoginByOthersNotifyActivity. I'm leaving request code 8193 alone to keep this change narrow.

Behaviour must not change. A test, or at least a check, should pin each constant to its old number and confirm that each branch, including both sides of the refund condition, still gets the same mode. Other callers of startForResult elsewhere in the project still need a look for leftover literals.